The handoff banner asks "Continue this call on …?", but the name it shows is the call's peer name, so the question names the person on the call and not the device. It should name this device, the one that would take the call over, so the offer reads correctly.

HandoffInfo is built from the CallState2 slot that SignedIn keeps. It takes the session id from handoffOffer.callId (null when there is no offer) and the state from call.state. Its deviceName currently comes from call.peerName. The banner's text is a question about continuing the call on a device, so filling it with the peer's name gives a sentence that makes no sense. The field name and the banner wording both point to a device. Since the banner asks about continuing on this device, the right value is the local device's model, android.os.Build.MODEL, not anything in the call slot.

I keep the constructor signature the same, so callers need no change, and I update the class comment so it describes the device name and not the peer. Build.MODEL is a static value, so it does not depend on whether an offer exists. A test should check that deviceName equals Build.MODEL and no longer depends on peerName.